The adapter factories and the JSON call sites take the JSON serializer as the cryptic type `ic.i_2` and call terse methods on it such as `d`, `g`, `j` and `c`. This makes the code hard to read and keep in step. Everything should use the standard Gson API, `com.google.gson.Gson`, with its usual method names.

In SqlTimestampAdapter the FACTORY's `a` method takes an `i_2` and calls `gson.d(...)` to look up the java.util.Date adapter. It does this once, when the Timestamp adapter is built, and reuses it for every value. From the call sites, `d` is probably `getAdapter`. Likewise `g` looks like `toJson`, `j` like `toJsonTree`, and `c` like `fromJson`. I want the real `Gson` type and those real names, so readers do not have to guess. I will not wrap `i_2` or add aliases, because that keeps two names for one thing.

The factory interface `a0_2` has to take `Gson` in its `a` signature, so every implementation needs to change together. That covers SqlDateAdapter, SqlTimeAdapter and the `lc` factories. Otherwise the overrides will not compile. The behaviour should not change. A test should check that a Timestamp still round-trips through the Date adapter, and that the factory returns null for any type other than Timestamp.